The comment view models name their result LiveData fields after the actions that fill them. In the second comment view model, the field holding comment details has the same name as the getCommentDetails request method, and the like and reply-list fields read like commands too. The doc comments also point to setup methods that do not exist. Reading the classes, it is hard to tell a request from the stream that carries its result. Please give these fields names that read as results, keep behaviour unchanged, and make the comments name the real setup method, observe.

In CommentViewModel2, observe creates each ResultLiveData and, when a lifecycleOwner exists, attaches an observer. likeComment goes to a CommentObserver with index 0. getCommentDetails goes to an observer that calls callback?.onDetails(bean!!). getReplyList goes to one that calls onReplies. Each request method's onNext then writes into the matching lateinit field. The like path first replaces the payload with the favorite flag. The details and reply paths cast the bean with an unchecked cast.

Nothing is broken at runtime. The problem is naming. A property called getCommentDetails sits next to an override fun getCommentDetails(commentId), so inside that method the line getCommentDetails.value = ... looks like it recurses into itself. likeComment and getReplyList have the same shape: they read as actions, not as holders of results. The class comment says bindLiveData must run first, but the method that sets these fields is observe. CommentViewModel has the same two faults. Its field sendComment is filled by reportComment, and its comment says the field is assigned in createState, when observe assigns it.

I rename the fields after the result they carry: likeResult, detailsResult and repliesResult. This matches deleteResult, which already follows that pattern. In CommentViewModel, sendComment becomes reportResult. I could instead rename the request methods, but getCommentDetails is an override that comes from CommentActions. Renaming it would spread into the interface and into every caller, so changing the fields is the smaller and more local move. sendReply has the same action-like naming, but I leave it and deleteResult alone here to keep the scope tight. The comments change with the fields: the class comment names observe, and the comment on getCommentDetails now says details flow through detailsResult.

The fields are public lateinit vars, so any view, fragment or test that reads likeComment, getCommentDetails, getReplyList or sendComment directly will stop compiling. I still need to search the project for those references and update them. Code that only calls the request methods or implements the callbacks is unaffected. The ordering rule stays as it is. observe still has to run before any request delivers, or the lateinit write throws. The CommentObserver index 0 and the bean!! dereference are untouched.

A test should confirm that behaviour is unchanged under the new names. After observe runs with a lifecycle owner, a getCommentDetails response should reach onDetails and a reply-list response should reach onReplies. A like response should reach onLiked carrying the requested favorite flag, not the server data. In CommentViewModel, a reportComment success should reach onSuccess through reportResult. If a test asserted on the old field names, it should move to the new ones rather than be dropped.